Each activity in the doctor app hard-codes its request keys and endpoint paths inline. ApplyActivity, for example, passes 12 and "/hightversion/doctor/V22/applyApproved" to requestPost and then matches on 12 in dispatcherResponse. These values can drift apart or collide with keys in other screens. Request keys and endpoint paths should come from one shared, named source so they stay consistent across screens.

Right now ApplyActivity sends the apply-approval request with requestPost using the literal key 12 and the literal path "/hightversion/doctor/V22/applyApproved". In dispatcherResponse it then switches on case 12, reads the first map from JsonHandler.getJson_doc_applyApproved, and treats a null or empty list as a failure. A comment in the code exists only to remind readers that the two 12s must agree, which shows how fragile this is. Login, feedback, password change, remarks, greetings and bank card screens use the same pattern with their own numbers. Nothing stops two screens from picking the same key, or one from changing a path that another still uses.

I am moving each key into ConstantValues and each path into Urls. I will use them at both the request site and the matching case label. That way the pairing comes from the name, not from a comment. The case labels need compile-time constants, so the ConstantValues entries must be static final ints. The shared constants must keep the same key values and exact path strings as before, or requests will break or responses will go to the wrong handler; this probably needs a check against the other screens. The response-handling logic stays as it is. A test should check that the apply request goes to the same endpoint as before and that its response still reaches the applyApproved branch.